The order-complement keyboard button in frm_ProdPed is handled by a listener class named SearchFieldClickListener, which is misleading because it does not handle the search field. The class should be renamed to match its actual job, so readers and maintainers are not confused.

In frm_ProdPed, the field orderCompKeyboardClickListener is set to a SearchFieldClickListener. That class keeps a reference to the frm_ProdPed owner, and it works with OrderCompShowKeyboardRunnable, which holds a SearchFieldClickListener as its owner. So the class really serves the order-complement keyboard, not a search field. Next to it, orderItemKeyboardClickListener uses SecondSearchFieldClickListener, and the pair of names suggests a link between the two classes that the code probably does not have. I still need to check that.

This is a rename only, with no change in behaviour. I'll rename the class and its file to OrderCompKeyboardClickListener, which matches the field name. Then I'll update the constructor, the field type and constructor parameter in OrderCompShowKeyboardRunnable, and the construction site in frm_ProdPed. I'll leave SecondSearchFieldClickListener alone for now to keep the scope small. I also need to search the rest of the package for other references to the old name. No new test is needed: a successful compile plus one manual tap on the order-complement keyboard button should confirm the keyboard still appears.